Several order-node fragments schedule a delayed photo-initialisation callback, and each one keeps its own disposable field plus its own onDestroyView override to cancel it. This boilerplate is copied from fragment to fragment and is easy to get wrong or forget in new ones. Teardown of these view-scoped subscriptions should happen in one shared place, so each fragment no longer has to clean up by hand.

Right now each fragment, OrderNoteTransferNewCardFragment among them, replaces a MultiSelectPhotoFragment and subscribes to an Observable.just("1") that is delayed one second and observed on the main thread, so that initPhotos runs after the asynchronous commit. The returned Disposable goes into a private initPhotosDisposable field, and an onDestroyView override null-checks it and disposes it. If that override is missing, the callback can fire after the view is gone and touch views or a detached child fragment. The exceptions it throws are only printed, so a failure like that is easy to miss.

These fragments extend BaseOrderAddNodeFragment, or, for OrderNoteTransferHouseFragment, a base I still need to check. I'll rely on a viewDisposables container, presumably a CompositeDisposable that the base clears in its own onDestroyView. I need to confirm that the base really clears it there and not only in onDestroy. Clearing rather than disposing matters, because the view can be recreated and still needs to accept new subscriptions afterwards. With that in place each fragment wraps its subscribe call in viewDisposables.add, drops the field, the override and any Disposable import that is no longer used. The same edit repeats across the sibling fragments. A test should check that destroying the view within the one-second window stops initPhotos from running, and that it runs again after the view is recreated.